In the custom edit text view, the method that builds the state-dependent background names its local StateListDrawable `stateAwareButton`, though this is an input field's background and not a button. The misleading name confuses anyone reading or maintaining the background logic. The variable should be named for what it really is, with behavior unchanged.

The method in KahongguhitEditText sets up three state sets (enabled with selected, enabled with focused, and an empty default). It builds a StateListDrawable, sets its alpha to 127 so the normal background and border render about half strength, and adds one shape per state from makeShape using mBackgroundColor and the corner radii. Then it returns the drawable. The local is called `stateAwareButton`, which is probably a leftover from a button component. Nothing here is a button. It is a drawable that serves as the edit text's background, so the name points readers the wrong way.

I'm renaming it to `stateAwareDrawable` everywhere it appears: the declaration, the alpha assignment, the three addState calls, and the return. I'm not restructuring the method or the state arrays, and I'm not touching the comments. This is purely a local rename, so the state order, the alpha, and the shape arguments stay exactly as they are, and no callers are affected. No new test is needed. Any existing check of the background's state behavior should still pass unchanged.